When DrawMDImageView is laid out with wrap_content or without a bounded width, it takes its size from whatever width it is offered, so it can grow far larger than a thumbnail should. It should show as a compact square, about 56dp, and keep a fixed width when the layout sets one.

Right now onMeasure hands widthMeasureSpec to super for both dimensions. The view is therefore square under an EXACTLY spec, but its side depends on the width spec, not the height spec. Under an AT_MOST spec from a wide parent, the result can be as wide as the space allows, and UNSPECIFIED gives nothing sensible. I could feed super a spec built from 56dp, but that still leaves the result to AppCompatImageView's drawable-based sizing. Computing the side myself and calling setMeasuredDimension(side, side) is clearer. For EXACTLY I keep the given size. For AT_MOST I take the smaller of 56dp and the limit, so a narrow parent gets less rather than overflow. For UNSPECIFIED I use 56dp. I convert with display density and Math.round.

The height spec is still ignored, as it was before, so the view stays square. A test should check the measured size under each of the three modes, including an AT_MOST limit below 56dp. It should also check behaviour on different densities. In the same change, NumListItemMDView gets a default height of one line, 24dp plus padding.